Paying an order only works today for Alipay and WeChat. When the customer picks UnionPay, CCB, ABC, HB (Hebao), BestPay or Bank of Communications, the app requests that channel's pay parameters, but nothing acts on the server's answer. The pay screen just waits with no result. UnionPay should launch the UnionPay payment control with the returned transaction number. Channels whose answer is a payment-page address should open that page inside the app. Channels the app has no SDK for should end the wait with a clear failure. That way the customer always gets an outcome instead of a stuck screen.

PayManager already routes a payment two ways. It asks the pay page, through PayChannelListener, to request parameters for the selected channel. It then listens on the EventBus for the answer. The only answers it subscribes to are BeanAliPay and BeanWXPay, which start the Alipay and WeChat SDKs, and results flow back through the page's PayCallback. Every other channel's response bean goes out on the bus with no subscriber in PayManager. Nothing calls notifyPayFailure or starts anything, so the page never leaves its waiting state.

The fix is more onEvent methods, grouped by what the answer contains. UnionPay comes as two bean shapes: UnionPayBean carries tn directly in data, and BeanUnionPay nests it under data.content. Both feed one helper that passes tn to UPPayAssistEx.startPay. The mode is fixed at "00", which is production, so I'll name it as a constant rather than leave the literal. The control needs an activity to return a result to, so a missing payActivity counts as a failure, as does an unsuccessful code or an empty tn. The result then arrives in the pay page's onActivityResult. I'll check that the page turns it into the PayCallback, including the cancel case.

CCB, ABC and HB return the address of a payment page rather than SDK parameters. CCBPayBean's data is the URL itself, ABCPayBean has data.url, and BeanHBPay has data.content.URL. Each could get its own activity, but SimpleWebActivity already shows an arbitrary URL, so I open it there. It starts from payActivity when there is one, otherwise from appContext. An unsuccessful code or an empty URL reports ERROR_TYPE_PAY_REQUEST with the server's code and desc.

BestPay (BestPayBean, BeanBestPay) and Bank of Communications have no SDK in the app. Ignoring them is exactly the current bug, so they should fail explicitly. If the server reported an error I pass its desc through. If it succeeded I use a new string resource saying the pay type is unsupported, so the user doesn't see a misleading success message. Bank of Communications is the awkward one: requestBocomPay in OrderService enqueues a plain BaseResult with a null tag. Subscribing to every BaseResult would catch unrelated responses across the app. So the request has to carry PayManager.class as its tag, and the handler acts only when bean.isEquals(PayManager.class). That is the one change outside this class that the design depends on.

Other screens need to go through PayManager for any of this to reach them. The Affo pay screen should call PayManager.pay with a PayChannelListener whose callbacks build a ParamOrderPay and call the matching OrderService request. Channels it has no request for stay as empty callbacks. The class comment should also be updated to describe the new routing.

Tests should pin the observable outcomes. On the order pay page with UnionPay ("2") as the only pay way, tapping pay should hand the tn from the stubbed answer to UPPayAssistEx, and the control's cancel should finish the page with the UnionPay-cancel toast. With BestPay ("4") as the only way, the request should go to the bestpay endpoint with payChannel "4", and the page should still finish, which proves the wait ends. On the Affo screen, tapping pay with the default WeChat channel should send the wechat request with the right payNo and payChannel.